PlaceAdapter serializes and deserializes Place objects through the project's own JSON contexts. It only works when the context passed in happens to be a WrappedAdapter, and it fails with a cast error otherwise. The adapters should run on Gson's standard serializer and deserializer contracts so that they work with a regular Gson instance. Reading JSON should still produce a PlaceImpl, and writing should still output the concrete implementation's fields.

Today PlaceAdapter implements ValueDeserializer and ValueSerializer. deserialize casts its DeserializationContext to WrappedAdapter and calls fromJson with PlaceImpl.class. serialize casts the SerializationContext the same way and calls toJsonElement with src.getClass(). The comment says outright that the cast throws when the context is anything else, so the adapter is tied to one context implementation. Gson's JsonDeserializationContext and JsonSerializationContext already expose deserialize(json, type) and serialize(src, type), which match the two calls I need. I'll implement JsonDeserializer<Place> and JsonSerializer<Place>, keep PlaceImpl as the deserialization target, and keep the runtime class as the serialization type. That way no cast is needed at all. Keeping a cast to some Gson-specific class would only move the coupling somewhere else.

The sponsorship, remote connection, user goal, checkin and dynamic training plan adapters get the same treatment. Wherever these adapters are registered probably needs a look too, so they are installed on a GsonBuilder. A null src still throws in serialize, as before. A test should check that a Place written through Gson includes PlaceImpl's fields, and that reading it back gives a PlaceImpl.